The update check started from 关于我们 has no test showing that it tells the server which version is installed. Without that version the server cannot tell whether to offer an update. A test should guarantee the request carries the app's version.

The existing tests in this class check that the update dialog appears with "新版本". Nothing checks what the upgrade request sends. I want a test that drives the same path Flutter uses. It points the app at a LocalHttpServer and builds AboutUsActivity. Then it calls handleFlutterInvoke with an "upgradeVersion" MethodCall, a no-op result and a MethodChannel over a do-nothing BinaryMessenger. Calling the handler directly avoids needing a real Flutter engine. It still runs whatever the activity does when the page asks for an upgrade check.

The test waits for the request to "plus-okay-middle/sapi/plusapi/appupgrade/getdata". It parses the body with JSONObject and asserts that "vn" is "1.0.0". That is probably the version name the test build reports, and I still need to confirm it. If the request never comes, await gives null and the !! fails loudly. Wrapping the server in use closes it even when the test fails.